The in-app updater saves the downloaded APK as tmp.apk in the root of shared external storage. Newer Android versions restrict that location, it clutters the user's storage, and other apps can reach the file there. The update should be stored in the app's own folder and installed from there.

Right now DownLoadModel builds the target file from Environment.getExternalStorageDirectory() in two places. The download coroutine writes tmp.apk there, and installApk reads it back from the same root. Both places have to move together, or the installer will look for a file that was never written. I will switch both to activity.getExternalFilesDir(null), which is the app-specific folder on external storage. Other apps cannot write to it, and it needs no broad storage access on modern Android. That also lets me drop the Environment import. I prefer it over internal cacheDir because it stays on external storage, so the FileProvider setup probably needs only a path entry change.

Some things still need a look. The FileProvider path configuration used on N and above probably has to include an external-files path, or getUriForFile will throw. The existing storage permission request may no longer be needed. getExternalFilesDir can return null when storage is unavailable, and then File(null, "tmp.apk") would resolve to a relative path, so that case deserves a check. A test should confirm that the download and installApk resolve to the identical file inside the app's external files directory.